The lists repository no longer fits the lists API it wraps. The API now identifies requests by portal and workspace, names its paging and filtering inputs differently, treats sort, order, folder and search as optional, and reports outcomes through the two-parameter result type with separate success and error results. The repository still passes zuid and orgId, requires every filter value, passes a byMonth flag where growth now takes a cumulative flag, and matches on the old nested result cases. The lists screens need the repository to work against the current API again, with unchanged routing behaviour.

Right now every method in ListsRepository takes zuid and orgId and forwards them to listsApi. The paged methods also forward page, pageSize, filter and keyword under those same names. Results are typed as ApiResult<Success> and matched on ApiResult.Success and ApiResult.Error. ListsApi has moved on. fetchLists takes portalId, a non-null workspaceId, fromIndex, limit, and nullable sort, order, folderId and searchString. It returns ApiResult<*, *> and builds SuccessResult and ErrorResult, and the per-list fetches follow the same shape. None of the repository's calls or when branches line up with that any more, so the repository has to be brought onto the new names and the new result type.

I'll rename zuid and orgId to portalId and workspaceId in every signature, in the network calls, and in the recursive calls made under DATABASE_AND_NETWORK. The per-list methods will take portalId and workspaceId ahead of listId. That order reads naturally as scope first, then target. Every callback becomes suspend (ApiResult<*, *>) -> Unit, and each when matches SuccessResult and ErrorResult instead of the nested cases. Error results are still passed on with the same error object, so callers see the error type the API produced.

For the paged methods I keep the repository's own names, page, pageSize, filter and keyword, and map them onto fromIndex, limit, folderId and searchString only at the API call. That keeps caller churn down, and those names still describe what callers pass. One thing I don't do is re-translate page into a start index. I forward it exactly as it goes today, and whether that matches what fromIndex expects still needs a look on the API side. sort, order, filter and keyword become nullable so callers can pass null for them, which the API now allows. Growth loses byMonth in favour of isCumulative, because that is the flag the API takes now. Both DATABASE_AND_NETWORK steps must still receive the same value, and I'll update the doc comment and the inline comment to match.

getLists is the one method that looks inside the payload. It decides whether an empty result counts as NoDataError. With the untyped result, I have to cast result.value to Success<GetListsResponse> before reading the inner data. The page-zero rule stays as it is: an empty first page gives an error, and an empty later page gives a success with an empty list. The cast is only valid if fetchLists really wraps a Success<GetListsResponse>. That is worth checking, because a mismatch would throw at runtime instead of failing to compile. The success and error branches also still read result.data and result.error, while the API layer reads result.value for success results. I need to confirm those properties exist on SuccessResult and ErrorResult as used.

The risky edge case sits at the call sites. portalId, workspaceId and listId are all Strings, so any caller passing them by position would compile and send the ids in the wrong places. I'll make sure the view models and any other callers use named arguments for the new parameters and drop zuid and orgId. Whatever fills the DATABASE_ONLY branches should be checked against the renamed parameters too.

Tests should use a fake ListsApi and pin down several things. Each repository parameter must reach the matching API parameter, including page to fromIndex, pageSize to limit, filter to folderId and keyword to searchString. Null filters must pass through as null. An empty page zero must produce ErrorResult(NoDataError), while an empty later page must produce a success. An API error must be delivered with the same error object. Under DATABASE_AND_NETWORK, both steps must run with identical arguments, including isCumulative.